The GOI detail screen and its tabs cannot build against the GOI view model. They read the opened inbox item, the inbox type, the last inbox page, the folder detail, the subject of a note being deleted and the application context under names the view model does not offer. The folder detail is also private to it. Tapping a document in a tab has nowhere to report the downloaded file, and a failed call has no shared way to stop the spinner and show the general error. The screen should compile and work against the view model as it stands, without renaming what other screens already use.

Today the view model keeps the opened item in the nullable `commonPritaRenInbox` and the last inbox page in a private lateinit `objModelGOIList`. The folder detail sits in a private lateinit `objActivityDeskDetail`. Results reach the screen as integer codes on `navigationEvent`, and each post is followed at once by `clear()`. The detail screen and its tabs use other names: `objInboxDetailReq`, `inboxType`, `pritaRenInbox`, `documentSubject` and `context`. They also need direct access to `objActivityDeskDetail`. Renaming the existing fields would break the code that already uses them, so I make `objActivityDeskDetail` public, add `objInboxDetailReq`, `pritaRenInbox` and `context` as thin aliases over the same state, and add `inboxType` and `documentSubject` as new fields.

The aliases need care on the JVM side. A Kotlin property `context` would compile to `getContext()`, which clashes with a `getContext()` function that Java callers probably expect. I give its getter the JVM name `appContext`. `pritaRenInbox` would compile to `getPritaRenInbox()`, which clashes with the existing loader of that name. Its getter becomes `pritaRenInboxPage`. `objInboxDetailReq` reads through `!!`, and `pritaRenInbox` reads a lateinit field. Both therefore throw if a tab touches them before the item is set or the first page arrives, and callers must respect that order. The comment I would put on `documentSubject` is unclear next to its name and type, so I should check how the tabs actually use it.

For downloads, the tab needs the file and the enclosure it came from, so `onDocumentDownloaded` keeps both and posts 10 to ask the tab to save and open the file. Status 11 posts 401, which ends the session, and nothing is stored in that case. Any other status shows the server's error text and returns before `clear()`. That follows the early `else -> return` already used by the handler above it. `onErrorResponse` turns loading off and posts `R.string.general_error` on the same channel. Observers tell the codes apart by value, and resource ids are large enough not to collide with 10 or 401. The exact ranges still need a look.

The Award view model gets matching aliases for its screens, VelneZa gets new fields and context accessors, and OpenRti exposes its fields and renames `countObs` and `costs`. I still need to confirm that each GOI tab calls these names. Tests should check four things. A status of 0 stores the document and the enclosure and posts 10. A status of 11 posts 401 and stores nothing. Any other status shows the message and posts nothing. An error response resets loading and posts the general error id.